Loading a vCalendar file with one bad value still goes wrong in several ways. A PRIORITY (or SEQUENCE, TRANSP, RNUM) that is not a number aborts the whole load. A single unparseable EXDATE leaves an empty date that later prints as "null". A minute rule whose interval steps over a day, such as "M2880 #0", hangs when asked about a day it skips. A weekly rule that lists no days fails instead of recurring on its start day. The bad value should be reported, the rest of the file should still load, and day queries should always return.

Today the interpreter turns PRIORITY, SEQUENCE, TRANSP and RNUM text into numbers with Integer.valueOf and does not catch NumberFormatException, so "PRIORITY:high" leaves the tree walk and the remaining events never load. For an EXDATE holding a single date with no ';', getDateFrom's result goes into a VCalPropertyValue unchecked. The multi-date branch already skips a null date, and the single case should do the same. I plan one helper that wraps the number conversion, prints "<text> is not a number" to stderr and adds nothing. That is better than pre-checking every call site, and it keeps the echo of PRIORITY to stdout, which ignores verbose, as it is.

The recurrence side has two faults. In VCentity, for a minute rule, the loop only advances newstart while it is not on the same day as c. With an interval of 2880 minutes, newstart goes from the 14th at 8:00 to the 16th, so asking about the 15th never matches and the loop runs forever. Stopping once newstart is no longer before c ends it. The WEEKLY branch sorts and scans daytimelist with no null check, and a rule built with only a type, an interval and a count has none. Skipping that branch when the list is null should let the entity fall back to its own start day, though I still need to confirm which later path answers that.

The recurrence parser has related issues I'll fix alongside. Integer.decode reads "08" as octal and throws, so the digit cases move to Integer.valueOf. An out-of-range occurrence currently returns and drops every later occurrence, so it should only skip itself.

The tests need to cover each of these. Loading the sample with a lone bad EXDATE and "PRIORITY:high" should print the message and still give three entities, and printing the affected entity should show EXDATE with no "null". Adding "M2880 #0" to the rule table should give 14 16 18 20 22 24 26 28 30. The rules test gets a timeout so a regression fails instead of hanging. A weekly rule built by hand with no days should show on the 14th and not the 21st. In the recurrence parser tests, "D08 #09" should read as interval 8 and count 9.